The Pinboard sync test builds its own PostRepository by hand. It passes its own date generator, a fresh store and DAO, fixed numeric arguments, and the fixture's settings, service and network. So it checks a repository the app never builds, and it can pass even if the app's real wiring is broken. The review-mode test has the same problem. It builds its repository over a private database. The tests should use the repository exactly as the app's dependency root provides it, with the app's settings, database and network monitor, so the sync behaviour is checked end to end.

Right now PinboardSyncTest has a `dates` IdGenerator and a `ServiceFixture.repository()` extension. That extension builds PostRepository from settings, `pinboard()`, `BookmarkStore(database)`, `BookmarkDao(dates, 3)`, `PostConverter(13)`, `dates` and `network`. The first test also builds a second `BookmarkStore(f.database)` to read the saved tags. None of this follows the app's DI graph, so a wrong binding in the real component would go unnoticed. I want to get the repository from the Robolectric application instead. I cast it to ComponentManager, take `generatedComponent()` as AppComponent, and read the repository from the holder that gives it. Here that holder is `appDatabaseHolder`, cast to PostRepository. The name is unclear, but that is where the instance comes out. For the tag check I read `postService` from that same repository, so I don't construct a second store.

The obvious alternative is to keep the hand-built repository and only swap in the app's database. That would still skip the real settings and network monitor, and those are the pieces the pending sync depends on. So both tests fetch it from the component. Then `dates` and the extension go away. The fixture is still needed for its fake server and the `online` toggle. Presumably the component's settings and network monitor see the same state the fixture sets, but I still need to check that the fixture configures the app-level instances. Otherwise `f.online(false)` would have no effect on the repository. I make the same move in ReviewModeTest through `featureFlagsHolder`. Its explicit database close goes too, since the app owns that database now. For `repository().postService` to be readable, `postService` has to be exposed on PostRepository, which I still need to confirm.

The tests should pin down two things. The first test must still see the list come in as an out-of-date page and then an up-to-date one, with the private, read-later and tags fields intact. The second must show that an offline save reaches the server through the pending sync, all through the DI-built instance.